The left pane's Selections module lists only the company's selections of a single type, so other saved selections (static or dynamic) never appear there. It should list every saved selection of the company, and each row should carry its type and access control group. Each row should also be a well-formed clickable row that opens the preview.

Today getSelectionsFullInfoByCompanyHiddenOrderByName passes both companyId and selectionType to the named statement. The SQL filters on sel_type = ?, so anything of another type drops out of the module. The selected columns are also off. The fifth column repeats sel_name where the type is wanted, and the ninth repeats sel_id where the access control group (sel_object_group_id) belongs. I'll drop the type filter and bind only companyId. The columns become catalog id, id, name, id, type, type, company id, 'true', object group. I'm keeping the selectionType parameter in the signature so callers still compile, though it now goes unused. Every returned row still says visible 'true', because no selection is hidden.

The renderer also changes. It wraps a td inside an anchor inside a tr, which is invalid markup. The popupMenu class and the onclick go on the tr itself, and the anchor goes away. The test should pin the module output. That means the row carries the class and the preview onclick for the selection id, and a dynamic selection shows 'dynamicselection' as its type next to its name. The old length-only check goes.